On the notification clean screen, ticking or unticking a single notification updates the item's checked flag but nothing else. The selection count stays stale until something else triggers a recount. Each toggle should refresh the count right away, so the screen always matches what is checked.

Right now NotifyCleanAdapter binds each row's check box with an inline lambda. It writes isChecked into notifications.get(position).checked and does nothing more. The activity's updateSelectedCount, which walks adapter.notifications and counts the items whose checked is true, is never reached from a row toggle. That is why the count falls out of step.

The adapter also still imports NotifyItem from the notifications package. The item class now lives in bean, with a public checked field, so the import has to move. I'll replace the lambda with a dedicated NotifyCleanCheckChangeListener from app.adapter, built from the adapter, the position and a type code. It writes the flag and then has the selection recounted. This mirrors how JunkCleanAdapter hands its toggles to FunctionCheckChangeListener rather than using inline code. What the listener does with the type argument still needs a look.

Binding sets the check state before attaching the listener. I should check whether a recycled row that still carries the previous listener could fire on that setChecked call and write to the wrong position. A test should show that toggling one row changes the count by one, and that the select-all path still agrees.